The recommend panel's visibility calls pass bare integers (8, 0) to setVisibility, so a reader has to remember which number means gone and which means visible. The same pattern runs through the other trade panels. The calls should read as named visibility states, with behaviour unchanged.

In HXRecommendApp, moreButton is hidden with setVisibility(8) when the config flag "system_avaible_hotCommond" is explicitly 0. A missing flag defaults to 1 and keeps the button shown. Later, once data loads, the divider gets setVisibility(0), but only if moreButton is still visible. The numbers are the Android constants for GONE and VISIBLE, so this is a readability problem, not a bug. I'm switching to View.GONE and View.VISIBLE, the same as in ChicangSetLayout and the two toggle listeners, in the way MyTradeCaptialZijinFenBu switched to View.INVISIBLE. The class already implements View.OnClickListener, so View resolves here without a new import.

The getVisibility() == 0 check on moreButton still compares against a bare literal. I'm limiting this pass to setVisibility calls, as in the other files, so that check stays as it is for now. A test should confirm behaviour is unchanged. With the flag at 0, moreButton is gone and the divider is not made visible. With the flag absent or 1, the button stays visible and the divider becomes visible after loading.